A saved dashboard configuration only records its widgets, so dashboards cannot be told apart or labelled once saved and reloaded. Each saved dashboard needs to carry its own name alongside its widget list, so the name survives a save and reload and can be shown.

Right now GMDashboardConfig holds only a list of GMWidgetConfig entries, exposed through getWidgets and setWidgets, and the widgets field is left null until the setter runs. Nothing in the config identifies the dashboard itself, so anything that wants to show or pick a dashboard by name has nothing to read. The simplest fit is to give the config a plain name field with a getter and setter in the same style as widgets. It is a mutable bean, and a serializer or whatever builds it can probably fill it the same way. I'll leave the name null by default, like widgets.

A null name then needs a decision from callers. That probably means GMDashboard and any save or load code, which still need a look to store and read the name and to handle it being missing in older saved configs. A test should round-trip a config with a name and widgets and check both come back. A second test should check that a config without a name still loads and yields null rather than failing.